The MIDlet keeps its game canvas in a field named `obj`, which says nothing about what it holds. Code that switches screens or scrolls, and the tests, become hard to read. The field should have a name that says it is the game canvas.

In BigSplash_N40 the `GameCanvas` instance is stored in `obj`. That field is used in several places. The timer scroll dispatches to it when `screen == 20`. `scroll()` checks `outer.obj.isShown()` to decide pausing. The menu and resume paths pass it to `display.setCurrent`. DiveTest paints it and checks that it is the current displayable. A bare `obj` next to well-named siblings like `intro`, `subPts` and `shwScr` makes every one of these sites harder to follow. I'll rename it to `gameCanvas`, which matches its type and role, instead of adding a comment or an accessor.

This is a plain rename with no behaviour change, so every reference has to move together. That means the declaration, the construction in start-up, the scroll dispatch, the `isShown` check, each `setCurrent` call, and both test uses. Other classes may reach it too, and they still need a look. The existing DiveTest assertions are the right pins. After resume, `phone.current()` should still be the same canvas. The PAUSED bar should still be painted from it.